Loop playback should keep reacting to playback-state changes and video events exactly as it does today. Right now those callbacks go through the same handler class that is being reworked to open the player's event-stream subscriptions. They need their own consumer so the rework cannot break looping.

Today nJ subscribes to two streams. One is the playback-state stream from reelRepository, cast to bagk. The other is getVideoEvents(). Each is given a PlayerEventHandler built from this plus a selector, 12 for the first and 13 for the second, with ErrorConsumer(3) for errors. Both subscriptions go into disposables so ov can drop them together. PlayerEventHandler is taking on a different job: it will read the player's event streams from the context (related-video, stream, support, fullscreen, seek, command) and subscribe to them. Keeping LoopController's index-dispatched callbacks inside it would mix two roles in one class.

Growing PlayerEventHandler to serve both uses would bloat it, so I am moving LoopController to a separate consumer that takes the same (this, index) form. The selectors 12 and 13, the error handling and the disposal path all stay the same. The risky part is that 12 and 13 must reach the same LoopController methods in the new consumer as they did before, and I need to check that. Other places that build PlayerEventHandler with an index probably need the same move. A test should push one playback state and one video event, confirm LoopController responds as before, and confirm that ov disposes both subscriptions.